There is no coverage today for changing the email address on a profile. Add a test in which the member opens the email editor, enters a new address and saves. It should check that the verification message naming that address appears and that the stored contact email becomes the new value.

ProfileTest already exercises other profile edits, such as picking an address in the search and seeing it on the profile the next time. Email editing through ProfileEmailUpdateActivity has no test. I plan to reuse the same helpers: edit to open the editor from the profile row showing "alex.morgan@example.com", await to wait for the field and the message, shown to read the text that is visible, and profile() to read what the backend stored. The editor's field may not exist right after launch, so I wait until editText_profile_email is present before using it. I request focus before setting the text, because the editor probably reacts to focus or text watchers.

The test needs to pin down two outcomes. First, the verification text uses the same joinNow_email_verification_message string, formatted with the new address rather than the old one. Second, contactDetails.email on the stored profile is the new value. Comparing against the formatted resource string avoids hard-coding copy. Whether the save path actually formats that message with the new email probably needs a look in the editor code.